In the contract search screen, the search handler reads the post-time label text into a local variable that nothing uses. The comment also talks about "label texts" as though several were read and ignored. The unused read and the misleading wording make the handler harder to follow, and both should go with no change in behaviour.

searchContract reads the theme, the mobile number, the post-time label and the sign-state label from their views. Only signState is checked, by its label text, before navigation. The navigation call to ContractListActivity.jumpToContractListActivity passes theme, mobile, mFormatTime and mContractType. So postTime is read and then dropped, because the picked time already lives in mFormatTime. Using the label text instead would probably change what is sent, so I am deleting the dead local and not wiring it in. Once it is gone, signState is the only label text read, and the comment becomes "the label text" in the singular. The other comment, which lists time among the optional fields, stays true because mFormatTime may still be empty.

Reading tvPostTime has no side effects, so nothing else in the flow changes. A check should confirm that searching with and without a picked time still opens the list with the same extras. It should also confirm that an unset sign state still shows the please_choose_sign_state tip and stops there. A similar dead read of emailCode sits in ResetEmailActivity's getEmailCode and is being cleaned up alongside.